NodeGuidanceActivity still inflates its layout through the old ActivityNodeGuidanceBinding from lxtx.cl.databinding, while other screens are being moved to the lxtx.cl.binding2 bindings. This screen should use the binding2 binding too, so that binding generation is consistent and the old class can eventually go.

Right now NodeGuidanceActivity's createBinding inflates ActivityNodeGuidanceBinding from the lxtx.cl.databinding package, sets it.activity = this, and returns it. Other screens are moving to binding2 classes at the same time. PreviewImageFrag, DatePickerDialog, LogActivity, PhotosActivity and SplashActivity also move off lxtx.cl.databinding. TestActivity, SearchActivity's header and SplashAdActivity get clearer names within binding2, replacing misspellings like ActivitiyTestBinding and ActivitySpalshAdBinding. So the fix here is to import lxtx.cl.binding2.NodeGuidanceActivityBinding and inflate that instead.

The rest of createBinding stays the same: the same inflate(layoutInflater) call and the same activity assignment. That only works if the new binding still exposes an activity variable of a type that accepts NodeGuidanceActivity. I should check the layout or generator config to confirm that variable still exists. If nothing else references ActivityNodeGuidanceBinding, the old class probably goes away. A smoke test should launch the screen, reached probably from SplashActivity, and confirm it inflates and its click handlers bound to activity still fire.